The photo pager activity's code is hard to read because several names do not say what they hold. The boolean passed to copyAssetToPictures is called includeType, but it decides whether the copy is named "wallpaper" plus the asset's extension. The local holding the destination URI is called newBmpUri, although the copy can be any asset type. The static PresetHelper field is just called helper. I would like these names to describe their actual roles, with the behaviour of copying, naming and the ads check left exactly as it is. Clear names make the next change here less error-prone.

Today copyAssetToPictures(int index, boolean includeType) takes the photo path for the index and derives an extension that keeps its dot. When the flag is true, it sets the prefix to "wallpaper", so repeated copies become wallpaper.png, wallpaper1.png and so on. It then asks uniqueFileUri for a free name in the pictures subfolder, parses that into a Uri and builds the destination File from it. Nothing about a "type" is included anywhere, so includeType misleads anyone reading a call site. The intermediate string newBmpUri suggests a bitmap, but the method copies the asset's bytes under whatever extension it has. The static helper field is used for isAdsEnabled with the key "none", and its name says nothing about what it is.

I am keeping this to renames and not touching the logic. The method recomputes assetExt inside the wallpaper branch, which is tempting to tidy, but folding that in would mix a behaviour-sensitive edit into a naming change. I want this step to be trivially reviewable as a no-op. So the flag becomes suggestWallpaperName, the local becomes newFileUri, and the field becomes presetHelper. The javadoc @param and the explanatory comment above the branch are updated to match, so they do not keep referring to the old name.

Callers pass the boolean positionally, so renaming the parameter needs no change at the call sites. The field rename does need every reference updated. isAdsEnabled is one, and any other use of helper in this file still needs a look before I compile. The same naming pass applies across the gallery code. The sibling gallery activity's uniqueFilePath becomes uniqueFileUri, matching the name this file already calls. Its thumbnail adapter's imageLoader becomes imageCache, and photoFilesArrayRes becomes indexFilesArrayRes, since that field holds the index-files array. In the grid layout manager, bestWidth becomes bestDiff and the loop variable l becomes span.

A test should confirm that behaviour is unchanged. With the flag true, repeated copies of a .png asset land as wallpaper.png, then wallpaper1.png. With the flag false, the copy keeps the asset's own base name. An out-of-range index still returns null. isAdsEnabled returns the same value it did before.